The section row item for ride-record details stores its lazily built ui model in a field typed as the opaque `h20.k_2`. That name says nothing about what the field is. The field should be declared as a plain Kotlin lazy value so it reads clearly and matches the other list items.

In AreaRideRecordDetailAchievementLineBySectionItem the constructor passes a lambda to AppUtils.unsynchronizedLazy. The lambda builds the ui model from the section. The result is cast to `h20.k_2` and stored in the public field lazyUiModel. The type name is unclear, and readers cannot tell that this is just a deferred value. Sibling items such as AreaRideRecordListLinkItem, DressTopGridItem and MyFolderListItem are being moved to `kotlin.Lazy` in the same pass. I'll do the same here: import `kotlin.Lazy`, retype the field, and change the cast. The lambda body stays as it is, including the null check and the hyphen-joined name.

Callers probably read the value through getValue(), which `Lazy` provides. Any code elsewhere that still expects `h20.k_2` from this field needs a look. A unit test should check that the field holds a `Lazy`. It should also check that the value isn't built at construction and that the joined name still comes out as "A-B" for sections named "A" and "B".